The LoginActivity tests assume each test starts signed out. A stored user can carry over from an earlier test, though, so results may depend on test order. There is also no test for what LoginActivity does when a user is already stored: it should hand that user straight back with a success result instead of showing the login flow. Both the isolation and that behaviour need covering.

The test class already signs out in an @After method, but the user database outlives a test. A user left behind by another test class, or by a test that fails before cleanup runs, can leak into these tests. The other suites in the project have the same problem, since StartTest, PersonalCenterTest and similar tests also save users or config. Cleaning up afterwards is not enough, so I'll add an @Before that builds a throwaway Activity and calls clear() on a UserBusiness. That way each test starts from a known empty state no matter what ran before it.

With that guaranteed, I can pin down the stored-user path. The new test saves a UserEntry with userkey "stored" and builds LoginActivity with setup(). It then idles the main looper, because the return may be posted rather than immediate. Finally it asserts RESULT_OK and checks that the parcelable "data" extra in the result intent carries the same userkey. I'm checking the userkey rather than object identity, because the entry goes through the database and a Parcel. I'm assuming "data" is the extra key LoginActivity uses when it returns a user; that still needs a look.